Some local variable names in WordBoardLayout no longer describe what they hold. `localCount` holds the bonus words found, and `byLevel` holds the found-word count. This misleads readers of the bonus-flag and word-counter logic. The names should say what the values are, with no change in behaviour.

In updateBonusWords the value from game.getBonusFound() is stored as `localCount`. It sits next to `bonusCount`, so it is easy to misread which side of the subtraction is the found total. In updateWordCounter the result of game.getFoundCount() is stored as `byLevel`. That hints at some per-level grouping the code does not do. I want the names to mirror the getters, so `bonusFound` and `foundCount`. Then the subtraction and the counter text "found/total" read at a glance. Inlining the calls is another option, but the named value in the subtraction helps explain the comment above it.

This is purely a rename of locals inside the two methods. The arithmetic bonusCount minus bonusFound stays the same, and so does the text passed to tvWordCounter. Nothing outside the methods refers to these names. A related rename pass happens elsewhere, for example carrierIndex becomes bonusIndex in RewardSpawner. No new test is needed beyond the existing behaviour staying green.